When a call is scheduled from one screen and then another call is scheduled from the other screen, the fake call still rings with the first contact's name, number and video. The most recently scheduled contact should be the caller who appears when the alarm fires.

ActivitySet_Schedule and ActivitySeconds both build their alarm with PendingIntent.getBroadcast using request code 234324243 and a flags value of 0. The two intents probably resolve to the same receiver and differ only in extras, so Android treats them as the same PendingIntent. With flags 0, the existing PendingIntent is handed back with its old extras. The new alarm replaces the pending time, but the broadcast still carries the contact from the first scheduling. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new intent's extras. Using a separate request code per screen would avoid the conflict, but the comments make clear that sharing one alarm, with the newer one replacing the older, is intended. So I keep the shared code and only change the flag. FLAG_CANCEL_CURRENT would also work, but updating in place is the smaller change.

Both call sites need the flag, and the comment at each should say so. A test should schedule from ActivitySeconds, then from ActivitySet_Schedule with a different contact, fire the alarm, and check that the ringer receives the second contact's name, phone and video path.